Reading foreign keys back from an existing database carries more than it needs to. Every PRAGMA foreign_key_list row has its seq column read and kept on a holder object, and the list is then sorted by key id and seq even though SQLite already returns the rows in that order. The read should be simpler while still giving each key's columns in their declared order, so schema comparison behaves exactly as before.

Today readForeignKeyFieldMappings looks up the "id", "seq", "from" and "to" column indexes and builds a ForeignKeyWithSequence for each row. That object stores mId, mSequence, mFrom and mTo. The method then sorts the list by id and then by sequence. mSequence is used only inside that sort comparator. SQLite already lists foreign_key_list rows by key id and then by seq, so the sort restates an order the cursor already has. I plan to remove the seq lookup, the mSequence field, the extra constructor argument and the sort, and keep the rows in cursor order. I will rewrite the doc comment so it says the ordering comes from SQLite rather than from the method. Keeping the sort as a guard is the other option, but it adds a field and a lambda that only repeat what the pragma already guarantees.

Edge cases are composite keys and tables with several keys. Both depend on the pragma's order now, so whatever groups rows by mId later should still look the same. That consumer still needs a look, to confirm it expects grouped, seq-ordered rows and never reads mSequence. The test for refusing a differing existing table should keep checking that the Found text names the referenced table "owners". I will tidy that test so each case carries its expected snippet next to its SQL, instead of looking it up in a second map.